The registration response handler is hard to read and maintain. It serialises the response for logging through an unclearly named helper (`new j_2().e(...)`), and it updates every view-model flag through an equally opaque `.i(...)` call. Nobody can tell at a glance what these do.

The view model's observable fields are moving to the standard AndroidX lifecycle and Gson types. This handler should use those same well-known calls, with exactly the same behaviour. That way the registration flow stays consistent with the rest of the app, and future fixes are easier.

Today `onResponse` clears `updateState`, logs the body as JSON under "on_resp_from_server", and reads the status. If the status is "failed" or "500", it pushes the server's reason into `toastMessage`. Otherwise it raises at most one success flag, depending on `source` ("from_login" or "from_main") and on whether `countryCode` is "249". Along the way it may store the first `;`-separated part of the Set-Cookie header and call `setLang` with the body id. `onFailure` only clears `updateState` and logs. Every write goes through `.i(...)` on the view model's fields, and the JSON logging uses `j_2`. Both names are unclear.

`RegisterViewModel` now declares those fields as `MutableLiveData`, so this callback has to move in step or it stops compiling. Before I swap the calls, I need to confirm that `.i` matches `setValue` and not `postValue`. `setValue` is synchronous and expects the main thread. Retrofit's `enqueue` callbacks on Android probably arrive on the main thread, which fits. The login callback and `HistoryViewModel` make the same move to `setValue` and `Gson().toJson`, so using the same calls keeps the codebase uniform. I am deliberately not touching control flow. Branch order, the status strings, the "249" checks and the cookie split all stay as they are. Because this is a pure rename pass, the null-body dereference and the missing-header case are not addressed here. They deserve their own look.

Nothing else in this file needs changing beyond the import. A test should drive the callback with mocked responses for each branch: failed/500, from_login with and without 249, from_main with and without 249, and an unknown source. It should assert which LiveData holds true, what `toastMessage` holds, the stored cookie value, and that `updateState` is false after both `onResponse` and `onFailure`.